The create/rename playlist dialog no longer fits the rest of the app. It reads the playlist's name through an accessor the playlist model no longer uses, and it notifies listeners under a callback name that doesn't match what the screens implement, so the app won't build. Creating and renaming playlists should work again against the current playlist model and listener naming.

Today, when `renaming` is set and a playlist is passed in, the dialog pre-fills `nameField` with `playlist.getName()`. The validation path has a shortcut: if the typed name equals `getName()`, it returns the name without running the `playlistExists` check, so keeping the same name is accepted. After a successful save, both the rename branch and the create branch call `listener.onPlaylistChanged()`. The playlist list now displays `playlist.getTitle()`, so the model probably exposes the title under that accessor. Both reads here need to move to it. If only one moves, the same-name shortcut would compare against a different value than the pre-filled text.

For the callback, I'm keeping a single method on `PlaylistChangeListener` that both branches call, and renaming it to `onPlaylistCreated`. Splitting it into separate create and rename callbacks would ripple into every implementer for no gain, since each one probably just reloads its list. I still need to find every implementer of the interface and rename its override, or those classes stop compiling.

The empty-name error and the duplicate-name error stay as they are. A test should cover four things:
- The rename dialog opens pre-filled with the playlist's title.
- Submitting that unchanged title is accepted rather than flagged as already existing.
- An existing different name is rejected.
- The listener fires exactly once after both a create and a rename.